The after-sales details Model contract still declares its loadDetails and cancelApply results as the project's own Observable2 type. The rest of the app's Model layer is moving to RxJava's standard Observable. This contract needs to follow, so that its implementations and presenters use one reactive type throughout.

AfterSalesDetailsContract$Model is an abstract BaseModel. It declares loadDetails(long applyId), which returns Observable2<AfterSalesDetailsBean>, and cancelApply(long applyId), which returns Observable2<Object>. It imports unnamed.Observable2. The concrete AfterSalesDetailsModel is switching to io.reactivex.Observable and builds each Retrofit call with compose(RxSchedulers.applySchedulers()) instead of subscribeOn(RxSchedulers.io()). Once the override returns Observable, the abstract signature here has to match or the build fails. So I swap the import and both return types and keep the type parameters as they are.

I am not adding an adapter that wraps Observable in Observable2. That would leave two reactive types side by side, and the sibling contracts (apply, list, can-apply list, store, mine, main) are all moving straight to Observable. Whatever presenter or view model calls loadDetails or cancelApply probably still needs a look to confirm it compiles against the new type. A test should pin down that both methods still emit the bean or the untyped cancel result. Because the scheduler composition changed, it should also pin down which thread delivers those results.